HouseTwoFragment still declares its view fields with ButterKnife's old @Bind annotation. The project is moving to a newer ButterKnife release that no longer offers that annotation, so this fragment stops compiling once the dependency is upgraded. The fragment needs to build against the newer library and bind the same views to the same fields as it does today.

HouseTwoFragment binds nine views through ButterKnife: iv_back, edit_shuru, mRecyclerView, the four category TextViews tv_categroy1 to tv_categroy4, mPtrFrameLayout and linear_select. Each uses @Bind with its matching R.id, and it also imports OnClick. Newer ButterKnife versions renamed the field-binding annotation to @BindView and dropped @Bind. That rename is the only thing breaking here. I switch the import and all nine annotations to BindView and keep the same ids and field types. Leaving @OnClick alone is probably fine, since it exists under that name in newer versions too. I'm not rewriting these fields as manual findViewById calls, the way the new DownChildFragment does. That would mean touching lifecycle code that I don't need to touch just for the upgrade.

Other things still need a look. The binder call in the base fragment (ButterKnife.bind/unbind, which newer releases replace with an Unbinder) probably lives in BaseMainFragment. The Gradle dependency and annotation processor setup also matter, because @BindView fields stay null without the processor. Any other class that still uses @Bind has to change in the same pass. The check to pin down is that the fragment compiles and that, once the view is created, each of the nine fields is non-null and points at the view with its R.id.